The slot-23 Gomu Gomu skill override does nothing at runtime. The mixin's dispatch handler is never attached to SkillGomuGomuProcedure.execute, so skills whose value mod 50 is 23 keep running the stock procedure. They should take the custom path instead.

The class GumSlot19546Mixin targets SkillGomuGomuProcedure with priority 2400. Its private static dispatch method has the signature of execute(LevelAccessor, double, double, double, Entity) plus a CallbackInfo. Nothing tells Mixin to weave it into anything, though, so it sits in the mixin class as an unused method, and its cancel logic never reaches the target. Other mixins in this batch are probably in the same state. JoyboySkillMixin and StandaloneGearSkillMixin target the same procedure and have the same problem, so I'm fixing them together.

I'll make dispatch a HEAD injection into execute with the full descriptor, and make it cancellable because it needs to short-circuit the original. I'll also import At and Inject. Using HEAD instead of a narrower @At point keeps the check simple: decide before any of the native body runs. A test should cover a few cases. A skill of 23, 73 or 123 should be handled and cancelled. A value of -27 or some other residue should fall through to the native procedure. A null entity should also fall through unchanged.